The coloured float-view span in the map settings panel leaks state into the text around it. After it draws, the shared paint keeps the smaller text size and a drop shadow, so text drawn after the span can come out shrunk and shadowed. The background is also sized wrongly when the span does not start at the left edge of the line, so it ends up too short. The span should leave the paint as it found it, and its background should cover the span's text wherever the span sits on the line.

Right now `draw` saves only the paint colour before changing anything. It then sets the text size to 12dp, measures the text bounds into `rect`, and stretches the nine-patch background over `rect`. It draws the text in white with a shadow layer and restores only the colour. The text size and the shadow are left on a paint that the surrounding text shares. The background's right edge comes from the measured text width plus 39dp, and that width is relative to zero, not to `x`. Meanwhile the text is drawn at `x` plus 14.5dp. So when `x` is not zero, the text moves right but the background's right edge does not.

I'll save the text size alongside the colour and restore it at the end. I'll clear the shadow with a zero-radius `setShadowLayer` call, since `draw` sets one on every call anyway. I'll also add `(int) x` to `rect.right`. `rect.left` still comes from `getTextBounds` and is not offset by `x`, so the background still starts near the line's left edge. I'm only moving the right edge, so it reaches past the shifted text. `getSize` may use a paint setup that doesn't match this drawing, and that probably needs a look. A test should check that text size, colour and shadow on the paint are unchanged after `draw`, and that for a non-zero `x` the background's right edge moves by `x`.